The sprite base class is hard to read and partly misleading. Two public fields are named as if they count animation cycles and remember the last frame, but the animator subclass actually writes the sprite's last drawn position into them. Parameters and locals in the animation and movement code carry meaningless names. Reset also zeroes the sprite's layer, which should instead be left alone. Please give these fields, parameters and locals names that say what they hold, and stop reset from touching the layer, without changing how animation selection or movement behaves.

Today `Sprite` has public `cycleCount` and `lastFrame` fields. Their names suggest animation bookkeeping, but the animator's `render` stores the integer-truncated `posX` and `posY` into them right after drawing, so they really hold the position the sprite was last drawn at. `applyAnimation` takes a boolean named `stat` that it copies into `looping`, and tracks its result in a variable `b`. `moveTowardTarget` computes the offset to the target, its length and the per-step motion in locals `n`, `n2`, `sqrt`, `n3`, `n4`. All of this works but hides intent.

I am renaming the two fields to `drawnX` and `drawnY` rather than adding new position fields, because that is what they already hold. Keeping stale ones alongside would leave two meanings in play. Since they are public, every reader and writer has to move with them. The animator's `render` is the known writer and I will update it to assign `(int) this.posX` and `(int) this.posY` directly. Other uses across the project still need a search before I rename. In `applyAnimation` the boolean becomes `loop` and the result `changed`. The priority check, the reset of `animStep` to -1 and the return value stay exactly as they are. The override in the animator gets the same parameter names so the pair reads consistently. In `moveTowardTarget` the locals become `dx`, `dy`, `dist`, `stepX`, `stepY`, with the same arithmetic and the same overshoot clamping.

The one behavioural change is in `reset`: it will no longer set `layer` to 0. I need to check who assigns `layer` and whether anything relies on reset clearing it. A sprite reused after reset will now keep its previous layer. The renamed fields are still zeroed in reset, as before.

A test should check three things. First, after `render`, `drawnX` and `drawnY` equal the truncated position. Second, `applyAnimation` returns true only when the priority is high enough and the animation id changes, and it sets `looping` from its argument. Third, `moveTowardTarget` still snaps to the target instead of overshooting, and `layer` survives a call to `reset`.